A champion that is in the weekly free rotation loses that mark after it is passed through a Parcel, for example when it travels as an Intent extra to the champion screen. The flag should come back as it was written, so the weekly status survives being handed between screens.

Today ChampionReduxDTO keeps inWeeklyRotation only in the subclass. Its Parcel constructor just calls super(p), and the class does not override writeToParcel. The base class writes and reads only its own fields. So a parcelled champion always comes back with the flag false, which is the default for a new instance. The weekly cover cards pass a ChampionReduxDTO as the "championRedux" extra, so the weekly status is lost at exactly that step.

I plan to override writeToParcel so it calls super first and then appends one byte for the flag. The Parcel constructor reads that byte right after super(p). Putting the byte after the base fields keeps the base layout as it is, and the read order matches the write order. The field's comment needs updating too, because it currently says the Parcel constructor does not read the flag. I also need to check that CREATOR builds the subclass through this constructor.

In DataLayerTest I want a test that builds a champion with the flag set, writes it, rewinds the parcel, reads it back through CREATOR, and asserts isInWeeklyRotation is true. That test fits alongside the existing guide detail round trip.